Sharing an image from an album doesn't actually say which image to share. The share request goes out with no body, and the app reports success no matter what the server answers. Sharing should send the chosen image's identity, so that only that image appears in the shared gallery. It should also report success only when the server really accepts the request.

Right now UserGalleryTask fills postData only for CREATE_ALBUM and UPDATE_ALBUM, which get the title. It attaches a body only for those two types. A SHARE_CONTENT request therefore reaches the server with nothing that names the content. In response handling, SHARE_CONTENT falls into the default branch, which sets isSuccess to true unconditionally. So a rejected or failed share still looks fine to the user. I'll put the id into postData for SHARE_CONTENT and extend the body condition to include it, so share goes out as a JSON body like album create and update. Delete stays bodiless.

For the result, I'll make the default branch succeed only for a 2xx response code, which means 200 up to but not including 300. That covers 200, 201 or 204 without guessing which one the server returns. Other types that probably also land in default still need a look, so this tightening doesn't break them. The test should add a third image, share only one, and check that another user sees that one alone in the shared gallery.